The print action for the unpaid-clients report has misleading field names and messy formatting. The field holding the selected month is called nameState. The database handle is called settings. Each field declaration is split across several lines, with the name stranded after blank lines. The header comment also says the month is read "when e runs", which does not match the invoke method. Anyone reading or changing this action is likely to misread what it uses. I want the names, layout and comment to say plainly what each value is, with no change in behaviour.

PrintImpayesAction is a Function0 whose invoke builds the HTML for the unpaid-clients list. It builds a file name from "Impayes_" plus the raw string in the state object and a heading from the "entreprise" parameter, falling back to "Gestion Canal". It then adds a subheading with DateFormatUtil.monthLabel of that same state value and the escaped subtitle, a table row per ClientSituation and a total row, and passes everything to AppScreens.printHtml. The state it reads is the selected month, yet the field is called nameState. The AppDatabase it calls getParametre on is called settings. Each field is spread over three lines with the identifier cut off from its type, which makes the class hard to scan.

The fix is to rename and reflow. nameState becomes monthState and settings becomes database, in the fields, the constructor parameters and the assignments, and in every read inside invoke. Each field goes back onto one line. I keep the constructor parameter order (total, state, context, subtitle, clients, database) exactly as it is, because the callers pass arguments by position. Reordering would silently swap arguments of matching types, such as the two Lists or the two I.b0_2 states elsewhere. For that reason I rename rather than restructure.

The header comment changes along with the names. It should say the month is read from monthState at invoke time and the company name comes from the database, and drop the reference to "e". The sibling classes CashReportHtml, ShareReportAction and CashReportListBuilder get the same treatment, so all the report actions use monthState and database consistently. That consistency is the main payoff. Because the fields are public final, I still need to check whether anything outside the class reads them by their old names. If something does, it has to be updated as well.

Nothing about the output should move. A test should build the action with a known month string, subtitle, client list and total, and a stub database. It should then assert that the file name is "Impayes_" plus the raw month and that the h1 holds the escaped "entreprise" value. The h2 should use monthLabel of the month plus the escaped subtitle, and the rows should match the clients. It should also check that the month is read when invoke runs, not when the action is constructed.